Across the app, view lookups are still wrapped in explicit casts such as `(ImageView) findViewById(...)` and `(SwipeButton) findViewById(...)`. The IDE and lint flag these as redundant casts, which clutters the screens, adapters and filter dialog and buries real warnings. I want the redundant casts gone everywhere, including in the entry-confirmation screen, with no change in behaviour. That keeps the code consistent and the warning list useful.

In the confirm-entry activity, `profile_image`, `textViewTipoAutorizacion`, `swipeButton` and `swipeButtonsRecha` are each assigned from `findViewById` through an explicit cast. Some neighbouring lookups, such as `entrydni`, already use the bare call. The casts are probably left over from before `findViewById` became generic; it now infers the return type from the field it is assigned to, so the cast adds nothing. The fix is to drop the cast and rely on that inference. I won't add explicit type arguments or a binding layer, since that would be a larger change than removing the redundancy. The same cleanup applies to the other activities, the adapters and the filter dialog, including the `itemView`/`view.findViewById` forms in holders. The multi-line `view\n.findViewById` case in the person adapter is handled the same way.

Edge cases: inference only works when the target is a field or variable of a `View` subtype. Where the result is passed straight into another call or chained, the cast may still be needed, so each site needs a check. A wrong layout type would still fail at runtime with a ClassCastException, as it does now, because the compiler still inserts the cast at the call site. Behaviour is otherwise the same, including the `"" + tipoAut` null-to-"null" text. The test that matters is a clean build plus opening each screen to confirm every view still binds.